The helper that activities call to check whether a background sync task is still loading data is named `isFeatureEnabled`, which suggests a feature toggle. Callers and comments misread it as a feature flag. The check should be named for what it really does, with behaviour unchanged.

In BaseActivity, `isFeatureEnabled(featureIndex)` asks `AsyncTaskManager.getInstance().isTaskRunning(featureIndex)` whether a given task is in progress. In this inbox screen it guards `onResume` and the `R.id.refreshImage` click with task id 3 and shows the "wait, messages are loaded" toast. Nothing here is a feature switch. Even the comment above the resume check talks about "feature 3 is on", and the outbox screen's comments say "feature 2 is enabled". I want to rename the method to `isSyncTaskRunning(taskId)` rather than wrap it in a second method, because keeping both would leave the misleading name in use.

The rename has to reach every caller: this file, ActivitySelection, TrailerSelection, SettingActivity, TripActivity and the outbox screen. Others probably exist too, so I'll search the whole project. Each caller keeps its integer id as it is. The "feature N" comments should probably be reworded to say "task N". The tests matter little here because behaviour is unchanged. A compile check confirms that no old call site is left. A quick check also helps, showing that the refresh guard still shows the toast while task 3 is running.